The discover screen's Bluesky connect flow currently keeps its state in a generic account-info object whose name, email, verified and avatar fields do not match what the dialog collects. The activity should instead hold the Bluesky connect values — username, app password, custom-host flag and custom host — each starting empty or false, so the connect dialogs read and write typed fields.

Right now DiscoverSearchActivity builds an AccountInfo in its constructor, setting name, email and avatarUrl to empty strings and verified to Boolean.FALSE, and exposes it as accountInfo. None of those fields are what the Bluesky dialog works with. The dialog listeners elsewhere deal in a username, an app password, a custom-PDS flag and a PDS host, and they currently cast untyped settings fields to String and Boolean. I want one typed holder, BlueskyConnectParams, that the activity owns as blueskyParams. Its str_username, str_addpassword and str_custom start as empty strings, and custom starts as a plain false, so the rest of the code never meets a null or a boxed Boolean.

This only works if the connect listeners are moved onto the same fields. Those listeners trim the text input into str_username and str_addpassword. They set str_custom to the trimmed field text when custom is true, and to an empty string otherwise. Any remaining uses of accountInfo in the activity still need a look. A test should check that a newly built activity has the empty and false defaults, and that confirming the dialog stores trimmed values.